The layout binding implementations, starting with CommonAttendanceLayoutBindingImpl, declare their component parameter with a type from an unclear e.m package. That type does not match androidx.databinding.DataBindingComponent, which the binding framework uses. They should accept the standard type so they compile and can be created normally.

Both constructors of CommonAttendanceLayoutBindingImpl take an e.m.DataBindingComponent. The first passes it to mapBindings with 35 slots, and the second passes it to the super constructor. The binding base class and mapBindings probably expect androidx.databinding.DataBindingComponent. The mapper that creates these bindings probably passes that type as well. So the odd parameter type is the mismatch, and it is unclear what e.m even refers to. The smallest fix is to change only the parameter type in both constructors. I would not add a bridging type or casts, because that leaves two parallel component types in use.

The same mismatch runs through the sibling Impl classes. Some use the fully qualified e.m name and others import e.m.f_2, so each needs the same change and any stale import dropped. Slot counts, casts and argument order stay untouched. A test should inflate the layout through DataBindingUtil and check that the cast views land in the right fields.